When this screen hands the player's state to the server config before a sync, and again after a training entry is recorded, the values sent do not line up with the property's real stats. Experience is set twice, and the second call overwrites it with the penalty. The server should receive the property's energy, stamina (through the exp field), cash, upkeep and income, matching what the other game screens send.

Right now the sync block copies getExpenses into setExpenses and getExperience into setExp. It then calls setExp a second time with getPenalty, so whatever experience was sent is replaced by the penalty value. It also sends mastery through setMastery. The post-training path has the same mix: setMastery, setExpenses and setExp fed from getExperience. The Weapons and Properties screens are moving to one vocabulary on the selected property: energy goes to setEnergy, stamina to setExp, upkeep to setUpkeep, and income goes out as well. This screen uses the older getters, so its payload disagrees with theirs, and the duplicate setExp loses data outright.

I'll change both places here to the same mapping. The sync path becomes setEnergy(getEnergy), setExp(getStamina), setCash(getCash), setUpkeep(getUpkeep) and setIncome(getIncome). The training path gets setIncome, setEnergy and setExp(getStamina), and cash stays as it is. Sending stamina through setExp looks odd, but the other screens do the same, and I'd rather keep the server contract consistent than rename it here. Weapons sends income through setBonus, not setIncome, so it still needs a look whether this screen should do the same. The server-config class must provide setEnergy, setUpkeep and setIncome, and the property getters must exist; both need checking across the project. A test should build a property with distinct values, run each path, and assert that every server field matches its source, with exp equal to stamina and not overwritten by a later call.